Finishing TV pairing does not hand the new session to the screen that started it. After the phone claims the code, the poller looks for the session in a store of a different shape from the one the API repository now saves the claimed tokens into, and it only passes on a bare handle. The screen that waits on pairing should receive the full signed-in TV session (tokens, device id, display name, masked phone), or null if none exists, so the app can go straight on as signed in. Pairing timing and expiry should behave as they do today.

Today `poll()` waits one full interval (interval × 1000 ms) before the first request and checks expiry after every wait, treating `expiresAt` equal to now as expired. On `PairingComplete` it casts `api.sessionStore` to `SessionStore`, reads `state.current.value` as `SessionInfo`, and passes `session?.handle` to `onResult`. Its constructor also takes wrapper types for the clock, the callback and the two state holders, and it pauses with `waitMillis`.

The repository side no longer matches that. `ApiRepository.sessionStore` is now an `AuthSession?`, and `pollPairing` saves a `TvSession` built from the claimed response before it returns `PairingComplete`. So the completion branch has to read `(api.sessionStore as AuthSession).session.value as TvSession?` and hand that whole object to `onResult`. The caller needs more than a handle, and the session already carries everything the screen shows. A missing session still passes null. If `sessionStore` itself is null, the cast throws. The pairing constructor on `ApiRepository` sets it, so the repository handed to this task probably has to be built with that constructor. I still need to check the call site.

I'm also switching the constructor to plain Kotlin types: `() -> Long` for the clock, `(Any?) -> Unit` for the callback, and `MutableStateRef` for the holders. `ClockSource` and `TimeSource` now implement `Function0<Long>` and can be passed in directly. Keeping the wrappers would mean adapting them again on every call. `delay` replaces `waitMillis`, so the wait is an ordinary cancellable coroutine suspension and virtual-time tests can control it. The interval is unchanged. I'll give `watchSetting` the same treatment: a `FlowCollector<Float>`, a real `ContentObserver`, and a `Channel<Any?>` read through `channel.iterator()`. That keeps one emission per observer signal, with nothing wrapping the framework types.

Other code has to move with this. Whoever builds the task must now pass lambdas and `MutableStateRef` values, and the `onResult` consumer must expect a session object rather than a handle. `refreshLookup` only gets the holder type renamed. For tests, I'd pin down these cases, all with a fake clock under virtual time:
- With interval 5, nothing is requested before 5000 ms.
- Reaching `expiresAt` exactly sets `DevicePollStatus.Expired` and sends no request.
- `PairingFailure` sets `PollOffline` and polling continues.
- A claimed pairing calls `onResult` once with the saved `TvSession`, and with null when nothing was stored.

For `watchSetting`, the test should check that each channel signal emits one scale and that the observer is registered before the first read.